The click dispatcher for the picture and LED tools no longer lines up with the rest of the app. It still calls the color picker builder, the permission helper, the settings screen, the agreement dialog and the date picker through unclear short names and old packages. The neighbouring screens have already moved to the readable APIs. The dispatcher should build its color dialogs, request permissions, open the About screen, dismiss the agreement dialog and switch the date picker's input mode through the same readable calls. Every button should keep its current behaviour, and the project should compile as one consistent whole.

Right now ViewClickDispatcher picks a branch by action and casts target to match. Several branches reach into helpers through members whose meaning is unclear: alertBuilder.d for the title, alertBuilder.b and .c for the buttons, alertBuilder.a.a for the context, and alertBuilder.a() to create the dialog. It also calls ActionRunner.INSTANCE.run for the permission-gated tasks, settingsFragment.c0(), agreementDialog.p0(false, false), and a date picker type q_2 whose fields K0, I0 and x0 it changes directly. The other files that change with this one already use ColorPickerDialogBuilder from the colorpicker package, with dialogBuilder, pickerView.colorListeners, initialColor, wheelType and setPositiveButton. They also use common.PermissionManager, settings.SettingsFragment and pictools.DismissibleDialog. PictureBlurActivity.BlurTask now implements PermissionManager.Request.Callback. So this dispatcher is the odd one out, and it has to speak the same vocabulary.

For the LED, picture-text and picture-color dialogs, I switch to the one ColorPickerDialogBuilder. The title goes through dialogBuilder.setTitle and the cancel button through dialogBuilder.setNegativeButton. The initial color and wheel type go through initialColor and wheelType, and the simple cases finish with build(). The picture-color branch builds its slider layout by hand, so it keeps doing that. It now reads the context from dialogBuilder.getContext(), uses ColorPickerDialogBuilder.getDimension for the slider height, and ends with dialogBuilder.create().show(), still only after every view is added. Its confirm button used to wrap the builder and the ActivityHolder in a separate confirm listener. Now I pass the ActivityHolder straight to the builder's own setPositiveButton. This assumes that method hands the chosen color to the callback, which DrawActivity's use of setPositiveButton with MultiTaskCallback suggests. The existing comment about the listener reading the chosen color should still hold. I need to check that ActivityHolder, now imported from handlers, and GenericCallback both fit the parameter type that setPositiveButton expects. The color listener on the wheel becomes NoOpSliderListener.INSTANCE, and the activity field is read as color, not pictureColor.

The permission branches, 8 and 15, now go through PermissionManager.instance.requestPermissions with BlurTask or WaterMarkTask. BlurTask's onGranted opens the picker and onDenied shows a toast. WaterMarkTask probably has to implement the same callback interface, so I should look at it. The color dialog fragment's callback method is onConfirm, not onClicked. The agreement dialog closes with dismiss() after its callback gets false. The settings branch uses requireContext() to start AboutToolActivity.

The default branch is the delicate part. It currently toggles the picker's internal fields by hand. It enables the confirm button from the selection's validity, flips x0 between 0 and 1, and re-renders. With MaterialDatePicker, those internals are not something I should touch. So I find the header toggle view, mtrl_picker_header_toggle, and performClick it, which lets the picker run its own mode switch and button-state logic. I considered trying to reproduce the field changes through the public API, but the public API has no setter for input mode after creation, so clicking the toggle is the cleanest route. The edge cases are these: requireView throws if the picker's view does not exist yet, and findViewById returns null if that id is missing. In practice, this listener only fires from inside the picker's own view.

The import list changes with all of this. I drop q_2, callbacks.ActivityHolder, colorbuilder, ActionRunner, pictools.ActivityHelper, ColorPickerBuilder, ColorPickerConfirmListener, settingsui.SettingsFragment and NoopIntListener. In their place I import MaterialDatePicker, colorpicker.ColorPickerDialogBuilder, common.PermissionManager, settings.SettingsFragment, handlers.ActivityHolder and common.ActivityHelper.

A test should click each action and check that the LED and text dialogs show the right title, initial color and no alpha slider. In the picture-color dialog it should check the lightness slider comes before the optional alpha slider and that confirm delivers the chosen color. Permission grant and denial should open the picker or show the toast. The agreement button should report false and then dismiss. The date picker toggle should switch between calendar and text input and keep the confirm button's enabled state right.